The DataStoreSecurityController injects its service into a field named DataStoreSecurityService, which is exactly the name of its type. Each call in the controller therefore reads like a static call on the class, and a comment is needed just to warn that renaming the field alone would break the build. The field and its uses should follow the normal lowerCamelCase naming, so the code reads correctly and that warning comment can go. This belongs with the wider tidy-up of misleading local and parameter names in the other controllers. Endpoint behaviour must not change.

Today the controller declares an @Autowired field of type DataStoreSecurityService that is also named DataStoreSecurityService. Inside the methods, Java resolves the simple name to the field and not the type. So DataStoreSecurityService.save, findById, findByIdPolicyIdAndIdStoreId, findAll and delete are really instance calls on the injected bean, even though they look static. The Javadoc on the field exists only to explain this trap: rename the field without updating every call and those calls become static references to the type, which will not compile.

The cause is the naming, not any logic. The clean fix is to rename the field to dataStoreSecurityService and update all six call sites together: save in the POST handler, save in the update handler, findById, findByIdPolicyIdAndIdStoreId, findAll and delete. Then every reference is plainly an instance reference. Once the trap is gone, the comment that warns about it is stale and I remove it. I could keep the odd name and leave the comment, but that keeps the code misleading to every reader. Qualifying the calls with this. would also make them unambiguous, but it leaves a field named like a class and breaks convention. The other controllers in this clean-up take the same direction: DataStoreSecurityRule1 becomes dataStoreSecurityRule, and locals like dbDataFieldSecurity, countrys and temp get names that say what they hold.

The edge case that matters is completeness. If I miss a single call site, the compiler reports it, because the old name then means the type and these service methods are probably not static. So the build is the check, and it is a strict one. Field injection by type still works after the rename. Whether anything relies on a Spring qualifier or bean name tied to the field name needs a quick look, but field injection with @Autowired matches by type first, so the rename probably has no effect there. I leave the other comments in the class alone, such as the note that locationId is passed as the store id, that an empty result is reported as FAIL with "No data found.", and that delete returns SUCCESS without setting data. They describe behaviour this rename does not touch.

Nothing else in the class needs to change. The request mappings, messages, the handling of created and modified, and the response wrapping all stay as they are. Other classes that might refer to this field by name are unlikely because it is private. Only code inside the class, or something that reaches into private fields by reflection, could depend on the old name, and that is worth a grep.

For tests, the goal is to show that behaviour did not move. A controller test with a mocked DataStoreSecurityService should check that POST sets created and modified and returns SUCCESS with the saved entity. It should check that the lookup by policy and location forwards policyId and locationId to findByIdPolicyIdAndIdStoreId in that order. It should check that an empty findAll result comes back as FAIL, and that delete is invoked with the request body. Passing these tests, plus a clean compile, pins the rename down.